The in-app payment response class keeps shared copies of the last result, order id, message and state, overwritten on every payment callback and on every savePayInfo call, yet nothing appears to use them. They suggest state is carried between calls when it is not, and they invite thread worries. The class should hold no per-call data, while what reaches lua stays exactly the same.

Today both onPayResponse overloads copy result, order and message into the private fields mResult, orderId and mMsg before posting a runnable to the lua thread. savePayInfo does the same with state and orderId, with its parameters shadowing the fields. The runnables already read the captured final parameters, as the doc comment says, so a later call cannot change what an earlier call sends to IAPResponseInfo. The fields are written from whatever thread calls in, on the shared mInstance. Nothing in the methods I am changing reads them back. They only hold stale values from the latest call.

I could make them volatile or guard them, but that would keep data that nothing consumes. Deleting them is simpler and matches what the comment already states. Because they are private, only this class could read them, so I need to look over the rest of the file for any getter or reader. If one exists, the build will fail and show it. mInstance and the runnable bodies stay as they are. A test should make two calls in quick succession and check that each call's own values reach lua, and that savePayInfo returns what it returned before.